The app root, settings screen, main content and zakat screen are now ordinary Kotlin composables. The dispatcher that renders a composable slot by its type number still calls them the old way. It must call each one correctly so every slot builds and renders.

Today the dispatcher's switch calls every target with the recomputed flags, O.d_2.U(changed | 1), first and the composer second. The screens for types 0, 2 and 3 and the default case are now Kotlin @Composable functions with no parameters of their own. For those, the Compose compiler's JVM signature takes the Composer first and the int changed flags after it. So for App, SettingsScreen, MainContent and loadZakatState the arguments have to be swapped. The flag value itself stays as it is.

LoanComponents.LoanScreen is different. NavDestinations still calls it by hand as LoanScreen(0, composer), so it keeps the int-then-composer order and I leave case 1 alone. The fallback for any type outside 0 to 3 still goes to the zakat state. I should probably check any other Java-side callers of these four functions, which may need the same reorder. For testing, I want each type 0 to 3 plus an out-of-range type to render its screen. That includes ComposableDispatcher(0, 3) as wrapped in AppComposables for the theme content.